Saving an image, as JPEG or as PNG, silently fails when the parent folders of the target save directory do not exist yet, for example on a fresh device. The save directory should be created in full, including any missing parent folders, so that saves succeed.

Both save methods build a File for DIR_PATH and call mkdir() when it does not exist. The existing comment says it outright: mkdir creates only the last directory level, so the parent must already exist. If an intermediate folder is missing, mkdir returns false and nothing checks it. Writing to DIR_PATH + fileName then fails. That error is printed, not rethrown, so the caller never learns the save failed.

The fix is to call mkdirs() in both places, the JPEG path and the PNG one, since they are copies of each other. It creates every missing ancestor. I also drop the comment about the parent needing to exist, because it no longer holds. I am leaving the printed, not rethrown error handling as it is. A test should start from a base directory whose parents are absent and check that both save methods produce the file.